Screen tracking, analytics events and debug logging are reached through a shared utility object, so every caller names that holder. The fragment should call these helpers directly, and use the app's own console logger, so every tracking call site reads the same way. Tracking behaviour must not change.

Today, when the fragment reports its screen, it does one of two things. If it has extras, it copies them into detail and sends AppUtils.sendAnalyticsEvent(ScreenEvent(detail)). Otherwise it calls AppUtils.trackScreen(this::class.java, true, ...) with the online_url pair taken from cachedValueLazy.value cast to String?. The only thing I want to change is how these helpers are reached. The arguments and the branch between the two calls stay as they are. I import sendAnalyticsEvent and trackScreen directly from app.time and drop the AppUtils import. I could keep AppUtils as a facade that forwards to them, but then some call sites would use one style and some the other. I also switch DebugLogger to the app's log package. The object there offers log, printLog, print, debug and xLogTV, so I still need to check that every DebugLogger call in this fragment uses one of those.

The same swap has to reach every other caller: the devices sub-fragment, GlobalToast, RecipeDetailsFragment, the overheat dispatcher, SubBaseBindingFragment, FragmentContainerActivity and AppDataLambda, where logDebug also moves. Whether anything still depends on AppUtils needs a look. A test should pin down that the extras path still sends a ScreenEvent carrying every extra. It should also check that the other path still tracks with true and an online_url value, including when that value is null.